Async single-value results are modelled by several parallel families of wrapper types. This code uses one set for deferred tasks, chained steps, error mapping and scheduled work. The purchase call handler, the network client factory and the purchase creation view model each use a different set for the same ideas. Nothing converts cleanly between them, and a reader has to relearn the vocabulary in every file. The payment sheet and status-polling flows should use the same single-result types as the rest of the payment code. Their current ordering, laziness and error handling must not change.

Today this continuation builds its flows from the `reactive` wrappers. `CreateResult` wraps a deferred task: the `LazyProvider` in case 9, the `ErrorMapper` in case 16, the `StatusTask` for polling and the `TaskRunner` for the session token. `FlatMapResult` chains a source to a function, and `MappedResult` pairs the status request chain with `StatusResultMapper` variant 1 so that failures get mapped. `ScheduledResult` comes back from `PurchaseUtils.schedule`. The local variable types also show that `AlarmStorage.chain` currently returns a `FlatMapResult`.

The problem is not a bug in these flows. The same four ideas exist under different names and packages elsewhere, such as the `app.async` tasks in the network client factory and the `app.reactive` singles in the view model. The flows here feed into and take from those other modules. I want every file to move onto one shared family from the `single` package. Here `CreateResult` becomes `CallableSingle`, `FlatMapResult` becomes `MappedSingle`, `MappedResult` becomes `FallbackSingle` and `ScheduledResult` becomes `ScheduledSingle`.

I could keep the old classes and add adapters at the module boundaries. That would leave two vocabularies in place and add a conversion layer to every chain, which is what makes the code hard to follow now. The constructors line up closely: a source, a function and a trailing int mode for the chain and fallback wrappers, and a single task argument for the callable one. So a direct swap at each use site keeps every call's arguments as they are, including the `1` passed to the flat-map and fallback constructors. The `MappedResult` here receives an error mapper, which is why it maps to the fallback type and not the plain mapped one. I need to check that `FallbackSingle` treats mode `1` the same way `MappedResult` did, and that `MappedSingle` treats mode `1` the way `FlatMapResult` did. If either mode means something different, the status flow's error path changes silently.

The edge cases I must not disturb are mostly about laziness and ordering. The comments promise that the token task and the key lookup are only built under the holder's lock and run once subscribed, so the `synchronized` blocks stay and only the declared types change. When `publicKey` is null, the flow still loads from `sessionStore.storage` before handing off to `SdkPayCallbackHandler` 16. The status chain still runs in this order: scheduled request, `createRequest`, callback handler 20, then `StatusResultMapper` 0, with variant 1 as the fallback. The scheduler is still passed twice.

Beyond this file, the helpers have to agree. `AlarmStorage.chain` probably needs to accept and return `MappedSingle`, and `PurchaseUtils.schedule` needs to return `ScheduledSingle`. I also need to look at `ErrorMapper`, `StatusTask`, `TaskRunner` and `LazyProvider`, which must satisfy whatever callable interface `CallableSingle` expects. The declared type of `result` in case 9 may need checking too, since it holds either a chained or a callable value. The other handlers are moving to the same package at the same time, so the old `reactive` classes can probably be removed once nothing imports them. That still needs a search.

A test should pin down behaviour and not types. Subscribing to the case 17 result should show that `StatusTask` runs on the default scheduler, that its output passes through `createRequest` and the handlers in order, and that a failing request ends up at `StatusResultMapper` 1. For the session path, building the result must not invoke `TaskRunner` until subscription. A blank token should still log "Check failed." and produce no chain, and a null key should fall back to the stored session.